The option selector on the add-item screens is driven with calls named for a single purpose: one that shows the note text and one that sets up the options. The selector needs a more general API for setting the text shown for an option slot and for setting its options. Both add-item screens should use that API, so the note still shows under the current page and options still appear for items that have them.

Today, when the notes fragment changes, onNotesChanged stores the text on the basket. It then calls setNote on optionsSelectorView with the view pager's current item index and the note text. When an item has options, the screen calls setupOptions with the item's options and its noteAble flag. The selector view's API is being renamed to setOptionText and setOptions, so the old names no longer describe what callers use. This file has to follow, and so does the image variant of the add-item activity, which makes the same note call using its own viewPager.

The arguments and the call order stay the same. The current page index is still passed as the position, so the note text lands on whichever option slot is showing. The noteAble flag is still passed along with the options. I am not keeping the old names as wrappers, because that would leave two ways to do the same thing. Other callers of setNote or setupOptions probably exist and need a look.

A test should check two things. Typing a note updates the selector text at the current pager position. An item with options still builds the selector and navigates through goToPage.